The gamer presenter still uses the reactive wrapper types Disposable and FeedPage. Neighbouring presenters and interactors are moving onto the RxJava types, and this file already imports rx.ObservableUtils and rx.SerialSubscription. Mixing the two APIs makes the presenter inconsistent with the rest of the screen code and with whatever the data source returns once it moves over too. The presenter should use RxJava's subscription and observable types throughout, with filtering, cancellation and the one-shot taps behaving exactly as they do today.

Right now GamerPresenter holds its active stream in a Disposable field and cancels it with dispose() when it tears down. A second teardown call finds the field null and does nothing. The list filter wraps the items in FeedPage.from and drops entries whose ListItem type is 4. It also marks the type-3 teams header with the filter state. The filter toggle and the gallery tap each subscribe to dataSource.observePlayerData(), keep only notifications with additional info or a player respectively, and store the result in a local Disposable.

The sibling files are switching Disposable to rx.Subscription, dispose() to unsubscribe(), and FeedPage static factories to Observable. This presenter should follow the same mapping. That means the field becomes a Subscription, teardown calls unsubscribe(), and the list filter uses Observable.from. The two locals, still named disposable, become Subscription. I'll keep the local names and the raw List cast as they are, so the lambdas and the control flow stay the same. Only the imports, the types and the dispose() call change. The rename is safe only if observePlayerData() now hands back an Observable whose subscribe returns a Subscription. The data source interface probably moves in the same sweep, and I'll check it.

The null check before unsubscribe stays, and so does clearing the field afterwards, so a repeated teardown remains a no-op. Tests should cover three things. Toggling the filter removes type-4 items and flags the header. The first matching notification triggers exactly one action. Teardown unsubscribes exactly once even when it is called twice.